The logging handle type named `LogEvent` is badly named. Many call sites pass it along as a context or source for analytics, not as a single event. It should be renamed to `AnalyticsSource` across the codebase so the name says what the object is. In this activity, the back-from-app-details logging path and its comment should use the new name. Behaviour must not change.

In the back-navigation handler, the activity builds a `UserEvent` of type `BACK_FROM_APP_DETAILS` with the activity's `loggingContext`. It passes that to `SettingsHelper.logEvent`. The returned value is typed `LogEvent`, and the comment says it travels with the request into the dashboard intent. Across the project, fields and parameters of this type are called `preferences`, `logContext`, `loggingContext` and `event`. That mix shows it serves as an analytics source that flows between components, not a single event. The rename is the fix, and `toTrigger` probably also becomes `toProto` alongside it.

In this file I only swap the import from `unnamed.LogEvent` to `unnamed.AnalyticsSource`, retype the local and update the comment. I keep the local name `logEvent` and the `logEvent(...)` method name on `SettingsHelper`, as the other call sites do, so the change stays a pure type rename. Everything has to land together: the type itself, `onError`, `WindDownEntryPoint.create`, the constructors and the remaining callers. Compiling the whole project is the real check. Existing tests on the intent extras and logging should pass unchanged.